When terminal preferences move from the plain store into the secure store, any preference saved as an integer breaks the migration, because every value is read as a string. Integer values should carry over with their type intact, so the whole migration completes.

Right now the migration clears secureEditor, then for each key in prefKeys it calls plainPrefs.getString(key, null) and writes the result with putString, removing the key from plainEditor afterward. Android's getString throws a ClassCastException when the stored value is an Integer. So any key kept as an int aborts the loop, and only the finally block runs. Absent keys are fine today, since putString with null removes the key and they stay missing.

I'm reading plainPrefs.getAll() once and checking each value's runtime type. Integers go through putInt. Everything else keeps the string path, which also keeps the null-means-absent behaviour. I'd rather do that than try getString and fall back to getInt on failure, because catching casts to find the type is clumsy. Booleans, longs or floats would still fail the String cast, so I should probably check whether any key in prefKeys holds those. A test should seed an int and a string key plus a missing one, then check the types and that the missing key stays absent.